Any JSON passed to a script call goes out wrapped in single quotes with nothing escaped. A string value holding a double quote, backslash, apostrophe or line separator therefore breaks the script literal, corrupting or failing the call. Such values should reach the script intact.

Today Core.toEvalJson returns "" for empty input and otherwise just puts single quotes around the json. Its comment already requires the caller to keep single quotes out. That is fragile. JSON encodes an inner double quote as \", and inside a script string literal that backslash is read as an escape, so the value arrives as a bare quote. A single quote ends the literal early. U+2028 and U+2029 can also break a literal on older engines. DLinks.toScriptString escapes exactly this set, but it lives in DLinks and UserSerialization reaches into it.

I'll escape inside toEvalJson itself. The backslash has to be replaced first, so the backslashes added for quotes are not doubled again. Then I'll make DLinks.toScriptString private and point UserSerialization at Core.toEvalJson, keeping one shared quoting path and the empty-stays-empty rule. The Storage test should store text with embedded double quotes and pin down the doubled backslashes in the emitted call.